The group scaffold screen builds its body from the wrong class. The remembered content it creates is an actions object, not the chat list, so the list is not rendered properly. The screen should show the chat list with its title, search header, footer and states wired in.

Inside the remember block in GroupScaffoldContent, whenever a key changes or nothing is cached yet, the code constructs GroupScaffoldActions from twenty values: context, searchQuery, title, onSearch, onBack and fifteen states. That argument list matches the ChatListContent constructor (context, title, subtitle, header, footer, then fifteen U_2 states). ChatListContent is the Function1 that renders the list, so that is the class to build here. The other option would be to make GroupScaffoldActions accept these arguments, but that is the wrong object to render. ChatListContent currently types headerContent as Function1, so I also change that field and the constructor parameter to m7.c_2 so that onSearch probably fits without a cast.

The constructor's parameter order differs from its field order, and almost every parameter is U_2. Swapped states would therefore compile silently, so I keep the existing argument order exactly. A test should render the group screen and check that the title, search header, back footer and each state end up in the intended slots.